The VIP order presenter no longer builds against the order model and base presenter. It refers to the reactive type under an unclear name that the model's return types do not use, and it calls two helpers for album lists and member-status polling that probably are not there. Its parameter names also misdescribe the model's arguments, and subscription orders actually hand the pay type to the model as the package ID. I want the presenter to compile again, send each value to the right model parameter, and route album lists and status queries through the base presenter's existing request paths.

Right now the presenter imports io.reactivex.b0 and uses it as the type for requestAndNotify's parameter and for the data sources in submitPayment and queryMemberStatus. OrderModel returns io.reactivex.Observable from every method. BaseOrderCenterPresenter takes Observable in requestPayOrder, requestOrderStatus, pollOrderStatus, requestPayChannels and handleTradeStatus. So the b0 name is unclear and does not match what the presenter receives or passes on. I will switch the import and all three spots to Observable. The subscribe calls stay as they are.

Two calls point at helpers that probably do not exist on the base class. loadAlbumList calls requestAlbumList, and queryMemberStatus calls pollMemberStatus. The base class has requestPayChannels(Observable, AlbumListCallback), which fits getAlbumList's Observable<ApiResponse<PayChannelBean>> and the AlbumListCallback that loadAlbumList already takes. It also has requestOrderStatus(String tradeNo, String merchantNo, Observable, OrderStatusCallback), which has exactly the shape queryMemberStatus needs. I could add the two missing helpers instead, but that would duplicate paths the base class already provides. I will use the existing ones and change the comment in queryMemberStatus so it names requestOrderStatus. That method's comment says only the trade and merchant numbers get set, which matches this entry point.

The real behavioural problem is in argument order. OrderModel.createOrder takes packageID first, then paymentChannel. The presenter's createOrder names those positions payType and productID, which hides the mismatch. createSubscribeOrder(payType, packageId, ...) then calls createOrder(payType, packageId, ...), so the pay type lands in packageID and the package ID lands in paymentChannel. I will rename createOrder's parameters to packageID and paymentChannel. It keeps passing them straight through in the same positions, so its own forwarding does not change. createSubscribeOrder will swap its arguments and pass packageId first. The rename is what makes that mistake visible.

createRechargeOrder has the same naming issue. The model takes (value, paymentChannel), but the presenter calls the same positions payType and productID. I will rename them to value and paymentChannel, and the forwarding order stays the same. Renaming does not change what reaches the model. Any caller that filled these slots according to the old names (pay type first, product second) would be sending the wrong values, and so would any caller of createOrder directly. So the callers of createRechargeOrder and createOrder, and the parameter names declared on the presenter interface, still need a look to confirm what they pass in each position.

Beyond this file, the base presenter's own b0 references are being converted to Observable at the same time. Any other presenter or view that still uses b0 or calls the old helper names probably fails the same way. I will search the project for those before calling it done.

A test should pin down the argument routing against a mocked OrderModel. createSubscribeOrder(payType, packageId, ...) must reach orderModel.createOrder with packageId first and payType second. createOrder must forward packageID and paymentChannel unchanged, and createRechargeOrder must forward value then paymentChannel. queryMemberStatus should reset retryCount, signal start, and then fetch getMemberStatus with the given tradeNo and merchantNo before handing off to requestOrderStatus. loadAlbumList should deliver the getAlbumList result to its AlbumListCallback through requestPayChannels. A compile of the module is the first check, since the type mismatch is what breaks the build.